The shared click dispatcher still refers to helpers and adapters that the rest of the app no longer uses. The options-item popup (action 11) resolves its tint and builds its popup through the old color utility and popup API. Actions 21 and 17 are still wired to the sticker adapter and the note UI-state observer. Those are not the screens that now raise these clicks: the note text color picker and the note frame list do. The dispatcher should route these clicks to the current components and use the current utilities, so the popups and pickers keep working.

The dispatcher is one class, `ClickHandler`. It holds an integer action, a target and an argument, and it has one secondary constructor per action. For action 11 it casts the target to `OptionsList.OptionsItemCallback` and the argument to `OptionsList.OptionsItemView`. It resolves `colorPrimary` to a tint list with `ColorUtils` and builds an `OptionsPopup` through `AppUtils.createPopup`. A `Ref.ObjectRef` is created first, so the builder and the dismiss listener share the same holder before the popup exists. The other files now use `CommonUtils.resolveThemeColor`, `CommonUtils.toColorStateList`, `AppUtils.popupMenu` and the `MenuPopup` type, so this branch has to move to them.

I keep the ref-before-popup pattern and only change the ref's element type to `MenuPopup?`. `OptionsPopupBuilder` receives that ref, so its constructor signature probably has to accept `Ref.ObjectRef<MenuPopup?>`, and I need to check it. For actions 21 and 17 I change only the constructor parameter types and keep the action numbers. Renumbering would break the `when` dispatch and any callers that depend on the numbers. Action 21 now takes `NoteTextColorAdapter` with its `ViewHolder`. Action 17 takes the note package's `NoteFrameAdapter` with a plain `RecyclerView.ViewHolder`. I write the full package name there because the simple name may clash with another import; that is worth confirming.

The `when` branches for 21 and 17 cast `target` and `argument`, so they must now cast to the new types. Otherwise they fail at runtime with a class cast exception. I still need to look at those branch bodies. A test should open the options popup and check that it is tinted with the theme primary color and that dismissing it clears the ref. It should also confirm that clicks in the text color picker and the frame list reach their adapters.